The indicator classes carry a whole value-calculation path, including the RSI computation with Wilder's smoothing and a period getter and setter, that nothing appears to use. I want it gone, so indicators only make a calculator for their parameters and no untested dead code stays behind.

Today TechnicalIndicator holds a period defaulting to 14, exposes getPeriod and setPeriod, reports its parameters through getParameters, and has a calculate(List<Double>) that builds a calculator and delegates to it. IndicatorCalculator declares calculate. RsiCalculator stores the period from parameters[0] and computes RSI: NaN for the first period values, 100 when average loss is zero, and Wilder's smoothing after the first period. As far as I can tell, no caller asks for values and none reads or sets the period through the accessors. That unused surface still has to be maintained and kept correct.

I choose to strip the behaviour rather than keep it as a convenience. That leaves period, getParameters and the abstract createCalculator in place. IndicatorCalculator becomes an empty interface, and RsiCalculator keeps its int[] constructor but no longer stores or reads the parameters. Subclasses, other calculators and any tests that call calculate, getPeriod or setPeriod still need a check, and probably need trimming in the same change. A test should pin down that createCalculator still returns a calculator and that getParameters still reports the period, 14 by default.